The Robolectric journey tests carry job numbers that mean nothing to someone reading the code. The login tests have method names like j01FailedDeepLinkShowsItsPopupOnTheLoginScreen and j03j04j05EmailCodeRegistrationHome. Their class comment points to "Issue 9" and "J01-J07". The profile, home, system, Loogman Pay and invoice payment tests are labelled the same way. These tags refer to a numbering kept outside the code, so they are noise in test reports and a burden when the numbering drifts. Each test name and comment should describe only the behaviour it covers, in plain words.

Today LoginJobsTest's class comment reads "Issue 9: start and routing, onboarding, e-mail and code login, registration, terms (J01-J07)". Its six test methods start with j01 to j07, and one of them stacks three tags as j03j04j05. The test bodies themselves are clear: they set host.prefs.isOnBoardingComplete or call host.loginAs, launch with or without a deep-link Intent, and await SignUpActivity, MainTabActivity or TermsActivity. Only the prefixes tie them to an outside list. The same habit runs through ProfileJobsTest (j17_ to j21_ with underscores), HomeJobsTest's comment (J08 to J13, J22, J23), SystemJobsTest's comment and its section dividers (J24 to J28), LoogmanPayJobsTest (J14, J15) and InvoicePaymentJobsTest (J16). The cleanup should cover all of these together so no stray numbering is left behind.

I plan to drop the prefix and keep the rest of each name, lowering the first letter, so j06TermsGateAcceptsAndGoesHome becomes termsGateAcceptsAndGoesHome. In the comments I strip the issue reference and the J ranges but keep the descriptive lists. I considered moving the numbers into a trailing comment or an annotation instead of deleting them. That would keep the dependency on the outside numbering, which is the thing I want gone. The compound j03j04j05EmailCodeRegistrationHome simply becomes emailCodeRegistrationHome; its name still says what it walks through. I also need to check that no two names collide once the prefixes are gone. j04LoginLinkLogsInAndOpensHome and j03j04j05EmailCodeRegistrationHome both carry j04, but their remaining names differ, so this is fine.

Nothing about behaviour changes. Bodies, rules and runner annotations stay as they are, so no new test is needed. The existing tests should still compile and pass under their new names. I should probably search the project for anything that selects tests by the old names, such as build filters, CI configuration or docs listing the job numbers, and update it if it exists.